Sharing a favorite as an image is unreliable: MyFavoriteShareView renders itself into a bitmap from a background thread, which Android does not allow for views. Capturing the image should be dependable. The listener should still get the finished bitmap off the main thread.

Right now createImage starts a new Thread that runs captureBitmap. That method builds a Canvas over a bitmap and calls this.draw on it, then calls listener.onSuccess on the same background thread. Drawing a view, and reading its layout and attached drawables such as the GradientDrawable, is only valid on the UI thread. Doing it from a worker can give incomplete bitmaps or crash. The fix is to post captureBitmap to a Handler on Looper.getMainLooper(). Posting, rather than drawing inline, also lets a pending layout pass finish before the capture.

The callers probably rely on onSuccess running off the main thread, for example to write the bitmap to a file. So I hand the result to a new Thread after drawing. I copy listener into a local first, so a later change to the field can't null it out before the worker runs.

I also need to update the Javadoc to describe the new threading. A test should check two things: draw runs on the main looper, and onSuccess runs on a different thread with a non-null bitmap.